Users cannot pin or unpin a chat message from the long-press actions sheet. The sheet shows copy, share, report and a few conditional actions, but nothing for pinning, even though pinned messages exist and can be cleared. The sheet should offer Pin for an unpinned message and Unpin for a pinned one, so users can manage pins directly where they act on a message.

Right now the state in InteractionListViewModel builds its action list from COPY, then COMPARE when the message is the last one, comparison is enabled and the chat type allows it, then SHARE, then the remaining conditional entries. The state has no idea whether the message is pinned, so it cannot choose between pinning and unpinning. I plan to carry an isPinned flag from the screen arguments into the state and always insert exactly one of PIN or UNPIN right after the optional COMPARE and before SHARE. I considered a single toggle entry with a changing label, but two separate enum values with their own icons and analytics names fit how MessageAction already works.

The flag defaults to false everywhere: in the state, the nav directions, the fragment args and the chat action. Callers that don't know the pinned state then still compile and get PIN. Reading it back from a Bundle or SavedStateHandle also falls back to false. The ordering comment needs updating. A test should check that an older unpinned message with text selection off gives COPY, PIN, SHARE, REPORT, and that a pinned one gets UNPIN in the same position. The click handler that calls the repository's setPinned is probably elsewhere and still needs a look.